When a page context cannot be created or initialized, `getPageContext` prints the error and quietly returns null. Callers then fail later with unrelated null pointer errors, and `releasePageContext` crashes on that null. The failure should surface right away with its original cause kept, and releasing a missing context should be harmless.

Right now `getPageContext` in `JspFactoryImpl` builds a `PageContextImpl` and calls `initialize`. If that throws any `Exception`, it prints the stack trace to System.out and returns null, and the comment tells callers to cope with a null `PageContext`. Generated page code probably doesn't check for null. It uses the context and then, in cleanup, passes it to `releasePageContext`, which calls `pc.release()` unconditionally. So the real cause gets buried under a later `NullPointerException`.

I'll keep the print to System.out and then throw a `RuntimeException` that wraps the original exception, so the cause stays attached and the signature doesn't change. I'll update the comment to say so. Because the variable in a caller's finally block may still be null, `releasePageContext` will treat null as nothing to release. Tests should check that an initialize failure throws with the original exception as its cause, and that `releasePageContext(null)` returns without error.